The barcode-decoding helper in OrderScanCodeViewHolder is named Hex2Bitmap, with a capital first letter. That breaks the usual Java rule that methods start lowercase and makes it read like a type. Rename it so the class follows standard naming. Behavior should not change.

Today OrderScanCodeViewHolder reads the hex text from "returnMsg" in the response content and upper-cases it, because charToInt only maps 0-9 and A-F. It then calls the private Hex2Bitmap, which returns null for null or empty input, and caches the result through MainApplication.getInstance().setBarcode. The only problem is the method name. An uppercase initial goes against Java convention and looks like a constructor or class. The neighbouring CouponListViewHolder is getting the same kind of cleanup, with testAnimation_open and testAnimation_close becoming fadeIn and fadeOut. I'll rename this one to hex2Bitmap, which keeps the existing wording and only changes the case.

Because the method is private, the call site in this class is probably the only caller. A quick search for other references is still worth doing before I finish. The comment below the call also names the method, so I'll update it to keep it accurate. No logic changes, and the null-caching behavior stays as it is. A test only needs to confirm the class still compiles and that a valid hex string still produces the same cached bitmap.